Every list row type reports its kind through getType() as a bare number such as 0, 3, 6, 7, 8, 9, 10, 13 or 14. Click handlers then branch on those same numbers. Nothing ties the two sides together, so a typo or a reused value silently breaks navigation. Each row kind should have one shared, named value instead.

Right now the top-materials row returns a literal 7 from getType(). Its comment says type 7 falls through to PageMaterialsActivity unless the array data redirects it. Sibling rows do the same: headers return 0, movie rows 3, the table row 6, the show-more rows 8 and 9, article rows 10, the sessions head 13 and theatre rows 14. The meaning of each value lives only in comments, and those comments are drifting. The header's note that item rows use 2 to 5 no longer matches, and the theatre doc names the wrong activity.

I'll point each getType() at a named value in the shared core constants class C, which this file now imports. An enum would be cleaner, but getType() returns int and may feed adapter view-type logic, so an enum would spread much further. Each named value has to equal its old number, 7 in this case, or routing changes. The onItemClick handlers that compare literals should probably switch to the same names; they need a look. A test should check that each row's getType() still returns what its handler expects.